The message classes in com.branelia.kingdoms.message, MultiFieldMessage among them, serialize through interfaces with opaque names like com.a.a.o, com.a.a.v, com.a.a.l and com.a.a.p. Their methods are a(), b() and c(), take raw Object arguments and cast inside. That makes them hard to read, review and build against the standard protostuff library. I want each message to implement protostuff's own message and schema contracts, with the library's real method names and type-safe signatures. The wire format must stay exactly the same: same field numbers, same omission of nulls, same Externalizable behaviour, so existing clients and stored data still work.

Today MultiFieldMessage is both the message and its own schema, through com.a.a.o and com.a.a.v. Reading goes through a(com.a.a.l, Object). It casts the target, loops on lVar.a(this) until it gets 0, and dispatches on field numbers 10 to 70. Ints come from lVar.f(), longs from lVar.c(), and field 60 entries from lVar.a(null, Entry.getFactory()). Unknown numbers go to lVar.a(i, this). Writing goes through a(com.a.a.p, Object) in ascending field order, skips null fields, and drops null list elements. Other methods are b() for a new instance, a(Object) returning true, and c() returning DEFAULT_INSTANCE. readExternal and writeExternal delegate to com.a.a.h.a. None of these names says what it does, and the Object parameters hide type errors until runtime.

The need is readability and type safety, not new behaviour. The calls line up one to one with protostuff's Input, Output, Schema and Message. readFieldNumber, readInt32, readInt64, mergeObject and handleUnknownField replace the lVar calls. writeInt32, writeInt64 and writeObject replace the pVar calls. newMessage, isInitialized and cachedSchema replace b, a(Object) and c. GraphIOUtil's delimited read and write replace com.a.a.h.a. With Message<MultiFieldMessage> and Schema<MultiFieldMessage> as generic parameters, mergeFrom and writeTo receive a typed MultiFieldMessage, so the internal casts go away. The Schema contract also requires messageName, typeClass, getFieldName and getFieldNumber, which the old code has no counterpart for.

Another option is to let protostuff build schemas by reflection and delete the hand-written ones. I'm rejecting it. A runtime schema would probably number fields from their declaration order. MultiFieldMessage uses 10, 20, 30 and so on up to 70, so the wire format would break. Keeping the hand-written mergeFrom and writeTo and only renaming the calls keeps every field number, every null check and the ascending write order byte-for-byte.

A few edge cases need care. getFieldName returns null and getFieldNumber returns 0. That is fine for the numeric binary formats used here, but any name-based format such as JSON would not work with these schemas. I should note that rather than pretend the methods are complete. The existing casts like (Integer) input.readInt32() just box a primitive and are harmless. The entries list is still created lazily on the first field-60 occurrence, so a message with no entries reads back with entries null, not empty. A repeated single field still overwrites, while entries still accumulate.

This cannot be done for one class alone. The same conversion applies across the package: LoginResultMessage, HeartBeatResultMessage, ManorMoveTroopMessage and the rest, whose static getSchema() now returns a typed Schema. The Entry.getFactory() passed to mergeObject and writeObject probably has to return Schema<Entry> for the generic call to infer Entry without a cast, so that class needs a look. Any callers that invoke the old a(), b() or c() names directly, or that hold a com.a.a.v reference, also need updating. The build needs the protostuff dependency.

Tests should pin down compatibility. One test round-trips a fully populated MultiFieldMessage through writeExternal and readExternal and compares every field. Another checks that null fields are absent from the output while an explicit 0 is present. A third checks that null list elements are dropped and that an absent field 60 leaves entries null. A fourth checks that unknown field numbers are skipped. Ideally a byte-level comparison against output captured from the current implementation would prove the encoding did not change.